The view models and screen state classes don't agree on one initial-state type. They return or implement BaseScreenState, ScreenState or UiState, depending on the file. I want them all on a single pager state type, so that the return types line up and callers can rely on one contract across screens.

Today `SellerFilterViewModel.createInitialState()` is declared to return `BaseScreenState`. Sibling view models declare `ScreenState` or `UiState` instead, and state data classes such as `CategoryState` and `PbSplashState` implement `UiState`. Some of these already build a `PagerScreenState` while declaring a broader type. One example is the pager view model that starts each instance with a new `EditMode`. The mix of types probably comes from several base types being used for the same job.

I'll narrow the return type in `SellerFilterViewModel` to `PagerScreenState` and swap the `BaseScreenState` import. The body of `createInitialState` stays as it is, including `setLoading(false)` and the category lookup.

I still need to check two things. The declaration in `BaseMviViewModel` has to allow this override, either by declaring `PagerScreenState` itself or as a supertype. And whatever this method currently returns has to actually be a `PagerScreenState`, or it won't compile. Any other users of the old types probably need the same treatment.

Compiling is the main test. A small test could also assert that `createInitialState()` returns a `PagerScreenState` with the filtered categories.